The screen tests spell out `ModConfigData.CLIENT.` on every assertion about a setting. That repetition makes the checks long and hard to scan, and it clashes with the neighbouring test classes. Those classes are moving to a short form where settings are reached as `CLIENT.<setting>`. A new settings-readers test class is also arriving that uses the short form from the start.

The screen tests should read the same way as the others. Behaviour must stay exactly as it is: the same screens, buttons, setting values and expectations, with only the way the settings are referred to made shorter and consistent.

Today ScreensTest reaches every client setting through the fully qualified holder: `ModConfigData.CLIENT.waterEnabled.get()`, `ModConfigData.CLIENT.disabledParticles.get()`, and so on. It does this in the defaults check, the toggle screen test, the particles screen test and the extras screen test. The class already imports `ModConfigData` itself, because the first test compares `ModConfigData.CLIENT_SPEC` against what ModLoadingContext registered for the client config type.

The need here is readability and consistency, not a bug. MixinEffectsTest is switching to a static import of `ModConfigData.CLIENT`. The new SettingReadersTest is written with that import from the outset. If ScreensTest stays as it is, it will be the odd one out, and its long assertion lines will keep burying the setting names that actually matter.

I'll add a static import of `com.example.visualcontrol.config.ModConfigData.CLIENT`. Then I'll replace each `ModConfigData.CLIENT.` prefix with `CLIENT.`. I keep the plain `ModConfigData` import, because `ModConfigData.CLIENT_SPEC` is still referenced and I don't want to statically import the spec as well.

An alternative the other files suggest is pulling in the `set(boolean, BooleanValue...)` helper from SettingReadersTest, as MixinEffectsTest now does. ScreensTest never sets values directly, though. It only presses buttons and reads values back, so that helper has no place here. Likewise I won't fold the separate assertions into `List.of(...)` comparisons the way the head/death/swing test now does. The assertions in the toggle test check different steps of the button sequence, and merging them would blur which step failed.

Edge cases are about name clashes. The class statically imports `press`, `render` and `type` from example.Example plus the JUnit assertions, and none of them is called `CLIENT`. It is still worth a quick check that nothing in ScreensTest declares a local or field named `CLIENT` that would shadow the import. Import ordering stays as the file already has it. The new static import sits with the other static imports, before the JUnit wildcard.

Nothing else has to change for this file. Every expectation stays the same: defaults of water on, fullbright off and no disabled particles; "Disable All" on the toggle screen leaving hand swing on; "Enable All" leaving mob limbs off until pressed individually. The particle list goes to `minecraft:flame` and back to empty, and to five entries under "Disable All". Fog flips off and on. The suite should compile and pass unchanged, which is the whole point. A failure would mean I touched something other than how the settings are named.